The "我的" (my posts) tab in the feed can fetch the same page twice. Before the first page arrives, the adapter's empty view counts as a row, so the scroll listener asks for the next page while the first is still loading. Rows then come out duplicated or miscounted. The tab should show each of my posts exactly once, and the feed tests should check for real content and pass reliably.

Today the MineDynamicFragment adapter is built with load-more disabled, and it is switched on only after a successful refresh. The empty layout, though, is active from the start. That empty layout counts as a row, and probably that is enough for the scroll listener to think it reached the end and start loading the next page while the first is in flight. The fix is to treat empty the same way as load-more: build the adapter with emptyEnabled(false) and turn it on with setEmptyEnabled(true) next to setLoadMoreEnabled(true) once a refresh succeeds. Dropping the empty layout entirely would lose the "no posts" message, so I gate it instead. I still need to check that a failed refresh leaves the tab in a sensible state with no empty view.

In FeedTest, waiting for exactly 15 titles depends on page size and timing. It is better to wait until "我的第16条动态" appears, which shows a later post got loaded, and then assert that another user's post is absent. Separately, the voice-play step needs the Robolectric media player to know the data source. I'll register the data source with ShadowMediaPlayer.addMediaInfo before tapping play_view, so that plays reaches 1 reliably.